Clean up the sticker list adapter. The comment in the delete-confirmation path refers to an unclear class name, androidx.fragment.app.b, instead of the FragmentActivity that the code actually casts to. The binding code also builds a string that nothing ever uses. Readers should not be misled.

In confirmDelete, the code casts the Activity to androidx.fragment.app.FragmentActivity to get its support fragment manager. It then shows DeleteStickerDialog with that fragment manager. The comment above warns that the context must be castable to androidx.fragment.app.b. That name is unclear and does not match the cast beneath it. I'll reword the comment to say the context must be a FragmentActivity or a ClassCastException is thrown. That is the real requirement the cast enforces. I'm leaving the cast as it is, because changing the behavior is not the goal here.

In the binding branch that loads the pack icon with Glide, a local stickerImagePath is built by concatenating a label with data.getFilePath(). Nothing reads it, so it is probably leftover debug code, and removing it changes nothing. Glide still loads data.getFilePath() into packIcon, and the icon visibility toggles stay the same. Neither edit changes runtime behavior, so no new test is needed beyond confirming the adapter still compiles.